The updater saves the downloaded APK to a hard-coded folder on shared external storage. Any other app can write there, so the file could be replaced between download and install. The path also lacks a separator, which gives an odd name like "apkapp.apk". The APK should instead go to the app's own private files folder, where other apps cannot change it but the system installer can still read it. The download should also hold up when it fails partway, when the server gives no length, and when the file is large.

Today `downloadPath` is a final field set to "/mnt/sdcard/Download/.um/apk". `onStartCommand` adds the last segment of `apkUrl` straight onto it, with no separator between them, so the file ends up as ".../apkapp.apk" on shared storage. The handler is then told `DOWNLOAD_FINISH`, and the install intent points at that file. Other apps can write to that folder, so they could swap the APK before the installer opens it. The missing separator is an unrelated slip that the same fix removes.

I want the file in `getFilesDir()`. That path depends on the Context, and it isn't reliable when fields are initialised, so `downloadPath` can't stay a final field. I'll resolve it in `onStartCommand`, before `fileName` is built, and end it with `File.separator`. That places the file at filesDir/app.apk. Other apps can't write there. The package installer, though, runs as another process, so once the file is written I'll call `setReadable(true, false)` to make it readable by everyone. It stays writable only by us.

While I'm in `writeToSDcard`, I see other problems. `fos.close()` runs after `DOWNLOAD_FINISH` is sent, so the install may start on a file that isn't fully flushed. The close also only happens on the success path. I'll wrap the copy loop in try/finally, close the stream there, then set the permission, and only then send the message. `downloadAPK` has the same leak for the input stream, so it gets a try/finally too. The method name still says SD card, but it's private, so I'll only fix its comment.

The progress check divides by `updateTotalSize`. That is probably taken from the response's content length, which can be -1 or 0 when the server doesn't send one. A 0 would throw on the first chunk, and a negative value gives nonsense. I'll guard with `updateTotalSize > 0` and skip progress updates when the length is unknown. Separately, `totalSize*100` is int arithmetic and overflows once about 21 MB have been read. Using `100L` moves both the check and the displayed percentage to long, and the comparison with `downloadCount` still works.

The existing test expects the old shared path and deletes the file and its parent folder afterwards. That cleanup would now remove files from the app's private folder, so it should go. The test should now check four things. The install intent's data is `Uri.fromFile(new File(service.getFilesDir(), "app.apk"))`, which pins both the folder and the separator. The bytes match what the server sent. The POSIX permissions include OTHERS_READ, so the installer can open it. Action and MIME type stay as they are.

I'm leaving notification handling, the URL, and threading alone. The only change in the message flow is that `DOWNLOAD_FINISH` is sent after the file is closed and made readable.